The two places that start the team vault setup flow at the onboarding step pass an empty list that the compiler cannot reliably infer a type for. The build probably fails or warns here. Both call sites need to compile cleanly again, and the flow must still open with no preselected items and the default onboarding state.

In VaultsScreen and in startTeamVaultSetup, the code builds SetupTeamVaultFlowStartDestination.Onboarding with a bare emptyList() and defaultOnboardingState(). An empty list with no type argument only compiles if the expected parameter type pins down the element type. The Onboarding constructor's first parameter probably no longer gives a concrete element type for inference, perhaps because of a related change elsewhere, so inference fails at both call sites. I'll give the element type explicitly with emptyList<Any>(). That is the smallest fix that keeps the runtime value the same, an empty immutable list.

I could use the exact element type the destination expects, but it is unclear what that type is. The constructor's declaration still needs a look to make sure a List<Any> is accepted there. Both call sites need the same fix so they stay consistent. A test should confirm that each entry point navigates to onboarding with an empty list and the default state.